The notification settings screen has confusing names. The field holding the "select all" row is called `linearlayoutselectall`, although it is a `RelativeLayout`. The list of chosen city ids built on submit is called `mString`, which says nothing about what it holds. Both names appear all through the visibility-toggling and submit code, so a reader has to stop and work out what they mean. The goal is clearer names that say what each thing is. Behaviour must not change: the same views show and hide, and the same alert request goes to the server.

In this fragment, the private field `linearlayoutselectall` is declared as a `RelativeLayout` and bound in the view setup with `view.findViewById(R.id.linearlayoutselectall)`. It is then shown or hidden next to `recy_city` in many places. These include the initial check that hides both when none of the SMS, push and email radio buttons is checked, each of the three channel click handlers, and the three branches that apply the server state to the radios. Every time, the row and the city grid move together. So the field really means "the select-all row", and the "linearlayout" part of its name is simply wrong about the type.

In the submit handler, once `isDataUpdated` holds and `mList` is non-null, a local `List<String> mString` collects `String.valueOf(getCity_id())` for each selected entry and is passed to `alertDataBean.setDeal_city`. The name `mString` looks like a member-field prefix on a local variable and hides the fact that it holds city ids. I plan to call it `cityIds` and the field `selectAllRow`. Those names match what the existing comments already say about "the city grid and select-all row" and the deal-city selection.

I am keeping the layout id `R.id.linearlayoutselectall` as it is. Renaming the id would mean changing the layout XML and any other code that looks it up by that id, and I would need to check those users first. That is a larger change than this cleanup needs. The field name and the resource id can differ without harm. The repeated visibility blocks also look like an obvious place for a small helper that sets both views at once. I am not doing that here, because folding those branches together would touch the logic. I want this step to be a pure rename that is easy to review. Extracting a helper can come later.

The field is private and the local is scoped to the click handler, so the rename stays inside this class. I still need to replace every occurrence so the file compiles. That means the declaration, the binding, the initial visibility check, the three click listeners and the three server-state branches for the field, plus the declaration, the `add` call and the `setDeal_city` call for the local. Nothing else should change. The null guard on `mList` that leads to the toast stays as it is. The 1/0 encoding of `mobile_alert`, `email_alert` and `notification_alert` stays too. So does the token fetch, which runs only when `SharedPreferencesManager.getDeviceToken()` is empty. I am making similar naming cleanups in nearby screens in the same pass.

There are no new edge cases, because the runtime behaviour should be identical. The only real risk is a missed occurrence, and the compiler would catch that rather than letting it slip through silently.

A test for this screen should pin the behaviour the rename must keep. With no channel checked, both the city grid and the select-all row are gone. Checking any one channel makes both visible. Unchecking the last active channel hides both again. Loading server state applies the same rule. On submit, the request's `deal_city` should contain exactly the string ids of the selected cities, in list order. Submitting before the cities have loaded should only show the toast and send nothing.